Logs written through the tag-taking helpers (debugWithTag, infoWithTag, errorWithTag) report the wrong source location: the file and line info points inside the logging utility instead of the code that called it. They should report the real caller, as the plain helpers do.

Right now each *WithTag method just forwards to debug, info or error. Those methods probably look up the caller by taking a fixed index into the current thread's stack trace. Forwarding adds one more frame, so the fixed index lands on the *WithTag wrapper. The line prefix, and the fallback tag when none is given, then name the wrapper rather than the caller. I could add a depth parameter to the plain methods, or move the lookup into a shared private helper. But a helper adds its own frame and brings the same off-by-one back.

So I'll do the lookup directly in each wrapper. I read getStackTrace()[3] there, which on Android should be the frame just above the wrapper. I build the prefix with getLineInfo(caller). When the tag is empty (TextUtils.isEmpty), I fall back to getCallerFileTag(caller). Then I call Log.d, Log.i or Log.e. A test should call each wrapper from a known line and check that the logged prefix names that file and line. It should also check that an empty tag resolves to the calling file's tag.